The comment list adapter misbehaves with profile photos. Each time an adapter is constructed it starts its own network request queue, so opening comment lists repeatedly piles up background request machinery. When rows scroll and their views get recycled, a photo request started for an earlier comment can still finish and set the wrong avatar on the reused row. The list should show each row's correct profile photo even after fast scrolling, and building new adapters should not keep spawning extra request queues. This matters because wrong avatars confuse users and the leftover queues waste resources.

At the moment the constructor of NewTipCommentAdapter calls Volley.newRequestQueue(this.context) every time it runs. Each call probably creates a new queue with its own dispatcher threads, and nothing here stops them. It also holds whatever context the adapter received, which may be an Activity. In getView the row's view holder is reused. When the row has a photo URL, imageLoader.get is called with a cropped-image listener bound to viewHolder.profileImage, and the ImageContainer it returns is thrown away. So if a recycled row is bound to a new item while the old load is still in flight, the old response can still arrive and paint the stale photo over the row.

I plan to keep one static RequestQueue and create it lazily from getApplicationContext(), so later adapters reuse it and do not keep an Activity alive. The per-adapter ImageLoader and its BitmapLruCache stay as they are. Sharing the loader or making ImageCacheManager the single source would be a wider change, and I only need one queue. For the stale images, I'll store the returned ImageLoader.ImageContainer in a new field on the view holder. At the start of binding I'll cancel any pending container and clear the field, then keep the new container when a load starts. A row with no URL falls to the default user_img branch and is left with a null container, so an earlier load can't overwrite the default either. The lazy init isn't synchronized, which is fine as long as adapters are only built on the main thread. That is worth confirming.

A test should build two adapters and check that they share the same requestQueue. It should also bind a holder to a URL item, then rebind it to another item, or to one with no photo, and check that the first container was cancelled and the view shows the second item's image or the default.